The presenters' success-check callbacks give the result of GsonUtils.isSuccess misleading local names. In the comment presenter it is replyBean, though it holds a boolean. Elsewhere it is jsonStr or b. Readers misread these as parsed beans or JSON strings. Each should say plainly that it is the success flag.

In DormRepairCommentPreImp's isSuccess callback, a boolean called replyBean starts at false. Inside a try it is set from GsonUtils.isSuccess(data), and the finally block then passes it to dormRepairCommentView.dormRepairCommentView. In the sibling presenters the name replyBean holds a parsed bean, such as RepairStatusBean or VideoDoubleBean. Reusing it here for a flag suggests this presenter hands a bean to its view, which it does not. I am renaming it to success, the same name I am giving the jsonStr and b variables in the commit, video, detail and finish presenters, so that one word means the success flag everywhere.

This is purely a rename. The false default, the try/catch around parsing, and the view being called from finally all stay as they are, so a parse exception still reaches the view as false. The only thing to check is that no other reference to replyBean remains in this method. A test would only confirm that the view still receives true for a successful response, and false for a rejected or unparseable one.